When a line of four or more fruits fires its two leaves, the leaves are supposed to run to both ends of the row or column and add 2 to every fruit they pass. Today they seem to stop at the last cell, and the fruits on the board's edges do not reliably get their +2. The tractor that sweeps a row has the same problem at its far end. Both should travel past the board's edge so that every fruit in the path is hit, edge cells included.

In `leafBullets`, each leaf is a `VerticalBullet` that starts at an end of the run and targets `getLeftBottom` of the edge cell itself: column 0 or `cols - 1` for a row, and row 0 or `rows - 1` for a column. The tractor method that sets `canFinalTry = true` also targets `getLeftBottom(r, cols - 1)`. My reading is that a bullet finishes and is dropped once it reaches its target. If so, it lands on the edge cell and stops, and probably never counts that cell as crossed. That would explain why the outermost fruits miss their bonus.

The simplest fix is to aim one cell beyond the board: column -1 or `cols` for rows, and row -1 or `rows` for columns. Then the bullet has to pass all the way over the edge cell, and the same crossing logic that handles the inner cells also handles the edge ones. I prefer this to special-casing the edge cell in the bullet's hit code, because the path then just describes what the leaf does. I also update the doc comment to say the leaves go past the edge.

This only works if passing -1, `cols` or `rows` is harmless. I still need to check that `getLeftBottom` is plain position arithmetic with no array lookup. I also need to check that whatever maps a bullet's position back to a cell ignores indices outside the board, rather than indexing `virtualMatrix` or `gemsTypeMatrix` out of bounds. The `waitForBullet` calls stay as they are. A test should make a line of four in row 7. After enough frames, it should check that `HorizontalBullet` is empty and that `gemsTypeMatrix` is 2 at the remaining cells, including columns 0 and 7. Ideally a second test does the same for a vertical line.